The Robolectric tests that need a running exam each repeat the same seven-step walk from the session link to the exam page, and several also repeat the finish-and-confirm steps. When that flow changes, every copy has to be edited. Each test should instead reach its starting point through a single shared path.

Today KioskLockTest, like the other exam tests, walks the whole flow inline. It calls StartTest.openLink, then acceptAgreement and grantAccess. It presses "Continue" and settles. Then it takes and sends the photo and starts the exam. Only after all that does it check that ActivityManager reports LOCK_TASK_MODE_LOCKED. None of those steps is what this test is about, and the same block is copied into FaceDetectionTest, SessionClosedTest, ExaminationProcessTest and others.

I'm putting the sequence into StartTest next to the step helpers it already has. openCamera covers the steps up to the identification camera. openExam builds on it to send the photo and start the exam. finishExam covers pressing "Finish exam", confirming with "Finish" and the settles that follow. Splitting it in layers, rather than one big helper, lets tests stop at the camera or after the exam starts. UploadRetryTest still needs to call server.failUploads between opening and finishing, and the split allows that. The order of steps and the number of settle calls must stay exactly as they are now. That way each test's assertion, here the lock-task state, still sees the same screen state and should pass unchanged. After the change, RecordingServiceTest no longer uses ScreenDriver directly, so its import goes.